Several view binding classes, including the one for the search fragment, fill their `bind` method with view ids from `R.id_2` rather than the usual `R.id` class. It is unclear what `R.id_2` refers to. It probably does not resolve against the app's resources, which stops the module compiling. Even if it did compile, it could hand `findChildViewById` the wrong ids, so `bind` would hit `missingId` and fail on layouts that are fine. Every binding class should look up its views by the standard layout view ids, so the screens build and bind correctly.

Today `FragmentSearchBinding.bind` works through a `missingId` labelled block. For each child it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the method can report the missing view. Every constant in that sequence is read from `R.id_2`. This covers `buttonLogin`, `buttonRegister`, `buttonSearch`, `cardView`, `editKeyWord`, and the rest of the list through `textViewUser`. The null checks and the labelled break are correct. Only the class the ids come from is wrong.

The cause is that one odd qualifier. Android puts view ids declared with `@+id/` in the layouts into `R.id`, and that is where these binding classes should read them. It is unclear what `R.id_2` is meant to be. Most likely it does not resolve, so nothing here compiles. If it did resolve to some other class, its integers would probably not match the ids in the inflated view tree, and every lookup would return null. The same pattern appears in the payments, other-documents, answer item, alert item, historic alerts, departments popup and document analysis bindings, among others. So this is a project-wide fix, not a local one.

The fix is to qualify each constant as `R.id.<name>` and change nothing else. I am keeping each field name exactly as it is, spelling included. `imageAfferJobs`, `imageButtonSelecProcess`, `textViewTecnical`, `aceptar_btn` and `confirmar_lugar_btn` have to match the ids in the layout XML. "Correcting" their spelling would break the lookup. The Java variable names, such as `aceptarBtn`, stay as they are, and so do the view types passed through `findChildViewById`. I also leave the indentation of each class alone, since some use two spaces and some use four. That keeps the change limited to the qualifier.

The code suggests two other routes, and I am taking neither. One is to add an `id_2` holder somewhere so the references resolve. That would either duplicate `R.id` or carry values that drift away from the real resource ids, and the binding would fail at runtime instead of at compile time. The other is to swap each lookup for a hard-coded integer. Those numbers are assigned during resource processing and can change between builds, so hard-coding them would be fragile. Plain `R.id` references are what the rest of a view binding class expects, and the compiler checks them against the layouts.

There are some edge cases to watch. Generic names like `textView`, `linearLayout`, `spinner`, `color`, `swipeRefresh`, `textView3` and `textView4` live in a single app-wide `R.id` namespace, so several layouts can share them. That is harmless, because the lookup happens under each binding's own root view. The `R` import at the top of each file still needs a look to confirm it points at the app module's resource class, so that every name resolves there. Some hunks only partly show a method, so I will search the whole source tree for any remaining `id_2` references. That includes files not named above and any non-binding code that copied the pattern.

For verification, the first check is simply that the module compiles with no unresolved symbols. Beyond that, a test should inflate a few representative layouts, including the search fragment and the departments popup, and call each binding's `bind`. It should assert that the result is not null and that a couple of fields, such as `buttonSearch` and `editKeyWord`, are the expected view types with the expected ids. That pins down that the `missingId` path is no longer taken for layouts that really do contain the views.